The About Us screen's code is harder to read than it needs to be. The XML parsing method names its parameter as if it were a namespace, but it is the tag name being looked up. The header views are wrapped in casts that the IDE flags as redundant. The WebView background is set with a bare hex literal that hides its meaning. I want these tidied so the code says what it does and the warnings go away. The screen's behaviour must not change. The same cleanup is being applied to the privacy policy screen.

Right now `parseAboutUsXml(String xml, String nameSpace)` passes its second argument straight to `document.getElementsByTagName`. So the value is a tag name, and calling it `nameSpace` suggests namespace-aware lookup that never happens. Renaming it to `tagName` is purely local, because it is a parameter, so no callers have to change. The early return when `apiService.parseXml` gives back null stays as it is, so an unparseable response still leaves `aboutUsText` untouched.

The casts `(ImageButton) findViewById(ViewIds.a_u_back)` and `(TextView) findViewById(ViewIds.a_u_header)` are redundant once `findViewById` is the generic form that infers its return type from the assignment target. That only holds if the project compiles against an SDK new enough to have that signature. It also needs `header.backButton` and `header.headerTitle` to be declared as `ImageButton` and `TextView`, which is probably the case since `setImageResource` and `setText` are called on them. I still need to check both points before dropping the casts. If the `ImageButton` and `TextView` imports are no longer used anywhere in the file afterwards, they should go too. The cast on the `LinearLayout` for `addView` is an inline expression rather than an assignment, so it has no target type to infer from and stays.

For the background, `0x00000000` and `Color.TRANSPARENT` have the same value. Switching to the named constant changes nothing at runtime and makes the existing comment about transparency redundant rather than essential. It does need the `android.graphics.Color` import. I am keeping to pure refactoring here and leaving the loop logic alone.

Since behaviour should be identical, a test of `parseAboutUsXml` should pin down two things. Matching elements for the given tag are still collected into `aboutUsText`. Null-document input still leaves the text as it was. A quick launch of the screen should confirm the header and the transparent WebView look unchanged.